The custom table structure dialog mixes up its type conversions. The editable type column receives the raw result of loading a class name, and reading the table back turns cell values into type names rather than class names. The dialog should display readable type names and return class names.

Right now the constructor fills column 1 of the table with `SqlTypes.loadClass(types[i])`. The comment claims `getTypes` reverses that with `toTypeName`, but the two calls don't pair up. The incoming `types` are class names. Putting `loadClass` output into a string cell shows the user a class-derived form instead of a friendly type name. On the way out, `getTypes` calls `toTypeName`, so the caller gets type names back when it handed class names in. Round-tripping through the dialog changes how the types are represented.

The fix is to show `SqlTypes.toTypeName(types[i])` in the cell and to convert each cell value back with `SqlTypes.toClassName(v)`. Both directions then agree, and the caller's class-name convention is kept. I need to check that `toClassName` exists and accepts an `Object` from `getValueAt`. It probably has to handle edited values and ones the user left alone. A test should open the dialog with class names and assert that `getTypes` returns the same class names unchanged. It should also check that the cell shows the type-name form.